The share event collector does not line up with the user-list states that actually get emitted. The loading, cancelled, error and empty cases need to be recognised so the sheet collapses and navigation back to the user list happens as intended.

Right now the collector's `when` uses type checks against `UserListState.Loading`, `Cancelled`, `Error` and `Empty`. The state hierarchy names its nested subclasses with a `UserList` prefix, as `UserListRefreshing` shows. So these checks probably don't resolve to the real subclasses. Those events then either break the build or fall through to the `else` branch, and their behaviour is lost.

I'll point each `is` check at the prefixed subclass: `UserListLoading`, `UserListCancelled`, `UserListError` and `UserListEmpty`. The state class is also gaining static aliases such as `Dismissed`, but that approach only works for value comparisons. An `is` check needs a type, not an instance, so aliases can't fix these branches. `Dismissed` stays as a plain value match, and the new alias covers it. The actions don't change: cancelled navigates to "UserList", error and empty collapse the sheet, and loading does nothing.

A test should emit each of these states and assert the navigation call or the sheet collapse. It should also confirm that none of them lands in `else`.